RatingDialogData is a plain value holder, yet its hashCode borrows a hash-folding helper from ComposerHelpers in the app's UI layer. That ties a simple data class to composer code. The class should hash its fields through a small, independent hashing utility, and the hash values it produces must not change.

Right now RatingDialogData.hashCode seeds the hash with 31 times Long.hashCode(endTimeStampMicros). It then folds in dialogDurationMicros through ComposerHelpers.combineHash with multiplier 31. Finally it adds the hash of keyboardDurationMicros, or 0 when that is null. The only reason the class imports app.helpers.ComposerHelpers is that one fold. I'd rather not copy the arithmetic inline in every value class, so I'll give it a home in a standalone hashing package. The new HashCombiner.combineHash computes (Long.hashCode(value) + hash) * multiplier for a long. It also has an Object overload that calls value.hashCode(), and that overload would throw on null, so nullable fields like keyboardDurationMicros must stay out of it.

The call site then swaps over with the same arguments. I still need to check that ComposerHelpers.combineHash does exactly this for a long, overflow included. I also need to find its other callers and move them too. A test should pin down the hashCode values for fixed inputs, with keyboardDurationMicros both null and non-null. It should also check that equal instances hash equally.